The children list screen and the merchant picker still sit on the older activity base. Each one inflates its layout, looks up its ListView by hand, keeps its own Rx subscription and unsubscribes it in onDestroy. Meanwhile the city, login and add-child screens already use the MVP base with view binding and managed subscriptions. Every screen also spells out its own network-failure toast, and the wording drifts from one screen to the next ("城市加载失败", "网络异常，请稍后再试"). Bring these two screens in line with the others, and make every screen show the same message when a backend call fails.

Today MyChildrenActivity extends BaseActivity and does everything in onCreate. It calls setContentView on activity_list, does a findViewById cast for the ListView, and stores the students request in a Subscription field. An anonymous Action1<Throwable> toasts "网络异常，请稍后重试" when the request fails, and onDestroy unsubscribes the field. SelectMerchatActivity has the same shape. The screens already on BaseMvpActivity use getLayoutId, createPresenter, initViews and addSubscription instead. That means the subscription lifecycle is the base class's job there, and these two screens are the odd ones out.

I'll move MyChildrenActivity onto BaseMvpActivity. The layout id comes back from getLayoutId, and the ListView is bound with ButterKnife's @Bind(R.id.list). The screen has no presenter, so createPresenter returns null, as I assume the base allows. The request is built in initViews and handed to addSubscription, which lets me drop the Subscription field and the onDestroy override. One thing to check: the success callback captures list inside an anonymous class. As a field it no longer needs to be final. The current extra is still read in initViews and stays final. I also have to confirm that initViews runs after binding, or the list will be null.

For the error path I'd rather not copy the anonymous Action1 a fifth time. A showNetworkError() method on BaseActivity returns an Action1<Throwable> that toasts the common message. Because it sits on BaseActivity, it should be reachable from BaseMvpActivity subclasses too, probably through inheritance, though that needs confirming. Using it in the city and add-child screens changes their user-visible text. That is on purpose, since it is the consistency being asked for. Nothing else in the students flow changes.

Testing: open the children screen both in select mode and outside it. The list should fill in and a tap should still return SELECTED_CHILD as before. With the network off, the shared toast should appear. Leaving the screen mid-request should not crash, which confirms that the managed subscription is released.